Two tests in CallFlowTest check the same thing in copy-pasted code: a second incoming call that arrives 20 seconds into the first call's ringing must still get its own full 30 seconds before being rejected. One test covers this on its own, and the other repeats the same steps after a cancellation. The duplication should go, so the rule lives in one place and stays consistent if the timing changes.

Right now aSecondInviteWhileTheFirstRingsGetsItsOwnThirtySeconds sends a first invite through CallManager.handleIncomingCall and idles the main looper for 20 seconds. It then hands a second invite to the manager, idles 29 more seconds, and verifies that reject was never called on the second one. The later test, which checks that a cancelled call clears the notification and activeCallInvite and logs "cancelled", ends with the same block word for word under a comment. If the 30-second window or the 20-second offset ever changes, both copies would need editing, and they could drift apart.

I'll pull the shared steps into a private helper in the test class, documented with what the old inline comment said. Everything after the first invite goes in it: the 20-second idle, creating and handling the second invite, the 29-second idle, and the never-reject check. The first invite stays in each test, because the cancellation test's earlier assertions need its own setup. Only test code changes, and both tests should assert exactly what they did before.